The UI tests press buttons with performClick, which fires even when a view is hidden, disabled or covered. Tests therefore pass on flows a user could not perform. Taps in tests should behave like a real user's tap, so a test fails when the control cannot actually be reached.

In this activity test, switching tabs calls performClick on sosMenuItemAlerts and sosMenuItemProfile, and then idles the main looper. performClick runs the listener whatever state the view is in. Other tests do the same thing. ActiveIncidentTest clicks cancelIncidentToolbarButton while the Find screen hides the toolbar, and SubscriptionsFragmentTest jumps straight there with navigateTo(13) instead of tapping the tab. So the suite never checks that a control is reachable. I want one shared helper, AppHost.tap, that acts only on a view a user could touch: shown and enabled. It should fail loudly with a clear message otherwise. A per-test assertion before each performClick would be easy to forget.

Every performClick in the tests and helpers has to move to the helper, including DevicesTestHost.click and NewsTestHost. ActiveIncidentTest first has to switch to a tab that shows the toolbar. The tab switches here stay the same apart from the call, with the looper still idled afterwards. A test should show that tapping a hidden view fails instead of quietly running its listener.